The app's activities and fragments are built on the AndroidX support fragment classes, but the project needs to run on the platform's own fragment framework instead. The reading-progress upload should also send the reading time as a plain string, the same way the position values are sent.

The Api class, a Handler, imports androidx.fragment.app.FragmentManager. It probably uses it through ApiListener.getApiFragmentManager(). BaseActivity currently extends FragmentActivity and returns getSupportFragmentManager() there. Since BaseActivity is moving to android.app.Activity and getFragmentManager(), the listener's return type has to be the framework FragmentManager, so Api's import must change along with it. The other classes that import FragmentManager or Fragment from androidx, and the helper in U with its addf, ff, fdf, hdf and sdf overloads, need the same switch, or the types will not match. BaseFragment and BaseDialogFragment also still need a look.

In the progress upload, param.put("reading_time", book.getHistoryReadingTime()) puts a raw long next to string values. I am wrapping it in Long.toString, the way local_position and global_position already use Float.toString. That keeps the map's values consistent strings. Sync's ajaxParam gets the identical fix so both upload paths send the same format. A test should check that reading_time arrives as the decimal string of the stored long value.